The fragment that loads visitor passes checks the server reply against a bare 200. The same literal appears across the door and visitor-pass fragments. The checks should read as a named "HTTP OK" so that intent is clear and consistent everywhere, with no change in behaviour.

In VisitorPassesFragment, the postExecuteTask callback stops the progress animation. It then compares theCode to the literal 200 before logging and parsing the response. The same magic number sits in the postExecuteTask callbacks of VisitorPassPage1Fragment, DoorDetailFragment, DoorsFragment and VisitorPassPage4Fragment. A reader has to know that 200 means HTTP OK, and the checks are scattered.

I'll use HttpURLConnection.HTTP_OK from java.net and import it in each fragment. I won't add a project-level constant: the JDK one already exists, and every callback receives a plain int code, probably the raw status that HttpRequest passes in. HTTP_OK equals 200, so every branch behaves exactly as before. Non-200 codes still fall through to the existing handling. Because behaviour is unchanged, no new test logic is needed. At most, a check that a 200 reply still takes the success path, and any other code does not, pins it down. I should still grep for any other literal 200 comparisons left in the project.